When a user denies a permission in the image selector, the app immediately asks again. After the user chooses "don't ask again", the system rejects each request at once. The result is a loop of denials and re-requests with no useful prompt. A permanent denial should stop the re-asking.

Right now onPermissionsDenied in ImageSelectorAct calls requestPermissionByCode(requestCode) on every denial, whatever the kind. The intent is to keep prompting until the user grants access. Once a permission is permanently denied, though, the system answers the new request with another denial straight away. That lands back in onPermissionsDenied, so the callback re-enters itself endlessly and the user never sees a real dialog.

The fix is to guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and skip it when that is true. I check "some" rather than all of the perms. If even one permission in the group is blocked, asking again would probably still fail.

The same re-request pattern exists in the other image selector, the edit activities and PhotoEditAct, so each needs the same guard. In PhotoEditAct the base class is expected to offer the settings screen instead. Here I am not sure what the base class does, and that still needs a look.

A test should check three things. A normal denial still triggers a new request. A permanent denial triggers none. The callback does not run again on its own after a permanent denial.